The firmware upgrade flow in the setup screen starts and cancels the upgrade through methods named startRecord and takeSnapshot. That reads like camera recording and photo capture, so the code is misleading. The upgrade entry points should be named for what they do, with unchanged behaviour.

Right now DeviceManager.startRecord(filePath) looks up the active BaseDevice in mDeviceMap by mSdkType under a lock. It returns -1 if there is none and otherwise forwards the call. takeSnapshot forwards the same way, or does nothing when no device is present. ActSetup uses these only for the firmware upgrade. It passes the path of "JL_ACSFC_pk.bfu" to start it. It calls takeSnapshot when the result is negative, and again in onBackPressed while the overlay is shown. The names have nothing to do with that use. I rename both to startFwUpdate and stopFwUpdate and keep the dispatch logic as it is. I don't add new wrapper methods next to the old ones, because that would leave two names for the same action.

Because these are @Override methods, the declarations in BaseDevice or UavDevice and every device subclass probably need the same rename. The calls in ActSetup and their comments change too. I still need to check whether anything else calls startRecord or takeSnapshot to mean actual recording. If so, a plain rename would break it. A test should confirm that a missing device still returns -1 and that a stop with no device does nothing.